Several screens use unclear, numbered or transliterated names. In the QR scanning screen, `redirect2` says nothing about how it differs from `redirect`. I want these names to say what they are so the code is easier to read, with no change in behavior.

In the scanning screen, the non-special QR branch calls the private static `redirect2(String url, BaseFragment baseFragment)`. Its doc comment already explains the real difference from `redirect`: it leaves the calling fragment open and hands the LaunchActivity to the handler. The trailing "2" adds nothing beyond that. The parameter list already tells the two apart, so I will make it an overload named `redirect` rather than invent a longer name. I will also point the comment at `redirect(url)` so readers know which variant it is compared against. This fits the same cleanup elsewhere, such as `jifenRow`→`pointsRow`, `blackRow`→`blockRow`, and `testList`/`alist`→`list`.

The risk is overload resolution. The existing `redirect` probably takes only the url. If it already had a `(String, BaseFragment)` signature the rename would not compile, so I need to check that. Because the method is private, the only callers to update are in this file. A test should pin down that scanning a plain URL still keeps the scanner fragment open and routes through the LaunchActivity.